The crypto package imports Nimbus JOSE classes under made-up aliases such as JsonCodec, JwtCodec, PayloadParser and a few cryptic short names. This makes it hard to see which library types the code is really calling. Use the real class names throughout so readers and reviewers can follow the calls directly.

In VerifiedEpochChain, previous() calls JsonCodec.parse on JwtCodec.parse(...).payload. It only becomes clear from the import block that these are JSONObjectUtils and JWSObject. The same aliasing runs through the package: RootEpochIdentity uses JwsToken, SealedKeyGrantCipher uses names like TextRenderContext for JWEHeader.Builder, and DeviceProofSigner uses opaque names like wn2 and qv. Nothing here changes behaviour. The aliases just hide which Nimbus types are involved. I'll drop the `as` clauses and use the plain class names at every use site, rather than picking better aliases, because the library names are already clear and searchable.

For each file, every reference to an alias has to be renamed, or the file won't compile. The builder alias needs care: it becomes JWEHeader.Builder at the call site. The parse arguments, including the -1 size limit, and the require checks stay as they are. The existing tests should pass unchanged. A compile check plus those tests are enough to confirm nothing changed.